When an eHealth patient consent is saved and its popup changed the patient (for example a card number was typed), the privacy management screen does not announce the updated patient. Its other popups, such as the therapeutic link's, then save from a stale version and are refused. The updated patient should be announced whenever it was saved.

In onPutEHealthPatientConsent I take the patient from getPatient(), save asynchronously, and afterwards notify listeners with onPatientUpdated only if the merged patient is non-null and not equal to the original. The online patient service refreshes the patient object it handed out in place, so a save can return that very object at a higher version. Equality then holds, no listener hears about it, and the other popups keep working from the old version.

I don't want to change equality on FXPatient or the service's in-place refresh, since other code probably relies on both. Instead I'll read patient.getVersion() before starting the async work and also notify when the merged patient's version differs from it. An unchanged, unsaved patient still triggers no announcement. A test should run a consent that saves the patient through the online-only injector and check that onPatientUpdated fires with the patient at its new version.